A dispatcher of type 5 given an alert should build alert dialog visuals, but today it falls through to the "FunctionDispatcher3 type" IllegalArgumentException, because that case lives only in the part left out of the build. Alert dialogs should build again: OK and Close labels, message shown as plain text.

Right now case 5 sits in the part of FunctionDispatcher3 that holds the types whose classes don't compile yet. It casts p to AlertModel, calls getClass() as a null check, and returns an AlertDialogVisuals with Common_ok and Common_Close ResourceFormat labels (empty argument lists), the message wrapped as PlainText, and UiHelpers.memoizedCacheA. Because the compiled class only has cases like 1 before its default, type 5 throws. AlertModel now exists with a messageText field, so the case can move over.

I'll move the body instead of duplicating it, so type 5 has one home. In the compiled class the empty lists come from ExtensionsKt.persistentListOf and the message goes in UiText, probably the wrapper the built code uses. That needs imports for R, ExtensionsKt and UiHelpers. A null p still throws NullPointerException. DependencyFactory's case 24 moves the same way. A test should pin both resource ids, empty arguments, messageText passed through unchanged, and the shared cache.